Each activity records itself as current by writing a bare integer to Constant.currentActivityId in onResume, for example 10 in PreviewImageActivity. These magic numbers are hard to read and easy to mistype or reuse. Every screen's id should come from one named, shared definition so the mapping is clear and consistent.

Right now PreviewImageActivity.onResume calls super.onResume and then sets Constant.currentActivityId = 10. Many other activities do the same with their own literals: MediaPlayerActivity uses 1, BlacklistActivity 2, AutoScanActivity 4, ChoosePreferenceActivity 5, DownloadMusicActivity 42, and so on. Nothing ties a number to a screen except the assignment itself, so a reader can't tell which screen an id means, and a duplicate would go unnoticed. I'll give each screen a named field in a single class in the Tool.Data package, next to DialogLevel and DialogState, and have every onResume assign that field.

For this file, that means one import and swapping 10 for the PreviewImageActivity field. The rest of the method, including the super call and the comment, stays as it is. The field values have to match the old literals exactly, because any code that compares currentActivityId against raw numbers probably still depends on them. That code still needs a look, and it should move to the names too. A test should confirm that each named id equals its previous number and that no two names share a value.